The `PortType` remote interface names many of its method parameters after their types, in UpperCamelCase. Examples are `CallPlanChangeRequest`, `TerminationRequest TerminationRequest`, `Customer_Creation_Request Customer_Creation_Request` and `VasRegRequest`. Style checks flag these, and a name that is identical to its type hides the type inside the method and makes the signature hard to read. Every parameter in the interface should follow lowerCamelCase, the way `viewCreditLimitRequest` and `req` already do. The stub that implements the interface should match it. Method names, parameter types and remote behaviour must stay exactly as they are.

Right now `PortType` extends `Remote` and declares about two dozen operations. The parameter names are inconsistent. Most of the methods that take fully qualified `com.tibco...` or `dtd...` types already use lowerCamelCase names, such as `changeBillingProfileRequest` and `userUpdationRequest`. `getUsage` takes a plain `req`. The remaining methods use UpperCamelCase names, and some of those names equal their type name exactly: `TerminationRequest`, `Subscription_Request`, `PreToPostMigrationRequest`, `CustomerProfileChange_Request`, `Customer_Creation_Request`, `ChangeOwnership_Request` and `Postpaid_Balance_Query_Request`. Java allows this, but within those signatures the identifier reads like a type, and linters flag it.

This is purely a naming problem. In an interface, parameter names are not part of the binary contract: overriding, dispatch and the RMI surface depend only on types. So I can rename freely without changing any caller's behaviour. I'll rename each parameter to the lowerCamelCase form of its type or of its current name. Underscores go away and acronyms become camel case. `SIMOrMSISDNChangeRequest` becomes `simOrMsisdnChangeRequest` rather than the awkward `sIMOrMSISDNChangeRequest`. `PartialSuspension` becomes `partialSuspension`, `EtopUpRequest` becomes `etopUpRequest` and `VasRegRequest` becomes `vasRegRequest`. I'm leaving the method names alone, even the nonconforming ones like `create_Subscription`, `postpaid_Balance_Query`, `EBillRegistration` and `VASRegistration`. They map to remote operation names and are used by whatever calls the interface. Renaming them is a different, riskier change with real compatibility impact. The underscore type names such as `Resumption_Request` also stay, because they are defined elsewhere and belong to the schema model.

The implementing stub, `EPOS_InboundBindingStub`, needs the same renames. Java doesn't require implementation parameter names to match the interface, so strictly this isn't needed. But a mismatch would confuse readers and defeats the aim of consistency. In the stub, each parameter is passed straight into `invoke(...)` along with the operation name string and the response class. Whenever I rename a parameter there, I must rename its use in that call too, or the code won't compile. The operation name strings, like "changeCallPlan" and "termination72Hrs", have to stay exactly as they are, since they identify the remote operation. Only the variable changes.

The edge cases are the spots where the old name shadowed a type. In the stub, a body that refers to `TerminationRequest` currently means the parameter. After the rename, any leftover mention of that name would resolve to the type, and the compiler would catch it. That works in my favour. I also need to check for other implementations of `PortType`, or code that reads parameter names reflectively or through `-parameters` metadata. That is probably nothing, but it still needs a look. Javadoc `@param` tags, if any, should be updated to match.

The `throws` clauses stay as they are, including `subscriberQuery` declaring both `RemoteException` and `Exception`. That declaration is odd, but changing it would alter the contract for callers, and it is outside the scope of this change.

Behaviour doesn't change, so there's no new logic to test. Compilation is the main check that the interface, stub and `invoke` arguments agree. A useful regression test would call a few stub methods against a mocked transport. It should confirm that each one forwards its argument to `invoke` with the same operation name and response class as before. That pins down that no argument or operation string was accidentally swapped. Running the existing style checks afterwards should show the parameter-naming warnings on this interface gone.